On the category statistics screen, the top-five colouring of the percent column goes wrong. Colours are handed out in the order rows are bound, not by rank, and the count never resets. After scrolling, rebinding or moving to another period, the leading rows lose their colours, and recycled rows below the top five keep a colour left over from earlier. Stepping through periods also seems to leave old list cursors open. The top five should always be coloured by rank, other rows should use the plain colour, and old data should be released.

In StatByCategoryAdapter, bindView gives the percent text topColors[colorIndex] and then increments colorIndex. That field is set to 0 once and never reset, so only the first topColors.length bindings the adapter ever makes get a colour, whatever their rank. Rows past that point never have setTextColor called. A view recycled from a coloured row therefore keeps its old colour. The icon code has a similar leftover: a key with no registry entry leaves the old drawable in place. I'll take the rank straight from cursor.getPosition(), because that is stable however often a row is rebound. For rows at or past topColors.length I'll set the percent colour from the name TextView's getTextColors(), so the plain style matches the rest of the row and I don't hard-code a value. The missing-registry icon case will clear the drawable as well.

While here, the list setup in StatByCategory replaces the adapter on each range change, and the previous cursor is probably never released. The overview cursor comes from managedQuery but is only read once. I'll query it through the content resolver and close it straight away. I'll take the old adapter before setListAdapter, then after it call stopManagingCursor on its cursor, and changeCursor(null), which closes it. The order matters: the old cursor is released only after the new adapter has taken its place.

For tests, I'll create six bills in six categories with descending amounts. The first row's percent colour should equal the first top_amount entry. Binding the sixth row into the recycled first view should give a percent colour equal to the name colour. The range test should check that the cursor shown before pressing prev is closed afterwards.